In the division practice screen, the local that holds how many questions have been answered is called `index2`. The name says nothing about its meaning and makes the scoring step hard to follow. It should say what it counts, with the comments kept consistent, and behaviour should stay exactly the same.

In this method the sum of `correctCount` and `wrongCount` goes into a local called `index2`. That value is passed to `showQuestion`, and one more than it becomes the score label, which is only set while the value is at most 9. The existing comment already explains that the sum counts answered questions and that it repeats the current question after a wrong tap followed by a correct one. The name `index2` hides this, and the trailing "2" suggests a second index that does not appear in these lines. I'm renaming the local to `answeredCount` because it says what the value is. I'm also updating the comment that mentions it, rewrapping it so the line stays short.

This is purely a rename. The arithmetic, the `score<=10` guard and the "10 / 10" text stay the same, so behaviour is unchanged. The variable is local to this method, so nothing else needs to change. Any existing test of the score label should still pass without edits.